An audio cache item can lose its "downloaded" mark while its file is still on disk. When a download is requested for such an item again, the cache should reuse the existing file rather than fetching it from the server a second time, and should mark the item as downloaded again. This case needs a test so that a wasted re-download, or a cache that keeps forgetting its files, does not go unnoticed.

The existing test downloads an item from the local HttpServer and checks the finished state. It then asks for the same item again and confirms that no service is started, that ACTION_ALREADY_IN_CACHE is sent with the URI, and that the status is READY. What it does not cover is an item whose downloaded flag is false while its file still exists. That state can probably arise whenever the flag and the file fall out of sync. In that case the downloader should notice the file, keep it, and set the flag again instead of making another request. Whether AudioCacheService and its downloader already behave this way still needs a look while I write the test.

To prove that no second request happens, I have to count what reaches the server. The response helper respond is static, so it cannot touch per-test state. I will make it an instance method and increment an AtomicInteger each time it runs. An atomic fits because the server answers on its own threads. Wrapping the HttpServer or using a latch would be clumsier, since a latch only signals that a request arrived; it cannot confirm that no more arrive.

The new steps go at the end of the existing test, reusing its one completed download. They call cache.setDownloaded(uri, false), start ACTION_DOWNLOAD with start id 3, and run the downloader. Then they assert that the request count is still 1, that getItem(uri).downloaded is true, and that getStatus(uri) returns DOWNLOADED.